The speed test screen wires in its speedometer layout listener and its back-press handler through classes with opaque names like z2_2 and e0_2. Those classes sit in androidx library packages even though they hold app logic tied to our activities. That makes the screen hard to read and easy to break. These helpers should carry descriptive names and live in the app's own packages, with behaviour unchanged.

The speed test activity builds a z2_2 with kind 3 to wait for the speedometer's layout, but only when the speedometer is not yet laid out. That listener removes itself and then sets the width ratio and the wave's guide radius. The activity also holds e0_2(this, 4) as its back-pressed callback. Both classes are declared under androidx.appcompat.widget and androidx.fragment.app, yet they import and cast to our own activities. NegativeCameraActivity also uses e0_2 with kind 3. The back callback extends l_2 and overrides a(), which I read as the back-press hook. I'm moving the listener into the internetSpeedTest package as SpeedometerLayoutListener, and the callback into the app's root package as ScreenBackPressedCallback. The callback will extend OnBackPressedCallback and override handleOnBackPressed.

I'm keeping the kind-based switch and the constructor argument order, (kind, owner) for one and (owner, kind) for the other, so every call site only swaps a name. Splitting the kinds into separate classes would be the next step, but it widens the change. This file needs its androidx imports dropped and an import of the callback from the root package added. The listener lives in this package, so it needs no import. NegativeCameraActivity's uses also need updating, and I still need to check for other callers of z2_2 and e0_2. A test should confirm back on the speed test screen still behaves as kind 4 did. It should also confirm the guide radius gets set after a delayed layout.